In perform group flow mode, a program whose entry point does not sit immediately after the PROCEDURE DIVISION does not get a proper node for that entry statement. The program node should lead into a single node for the entry statement, and that node should continue to MAIN-PARA. This keeps the diagram's opening sequence correct and readable.

The relevant branch covers the case where there is no stmtId and immediatelyAfterProcDiv(entryPoint) is false. Right now it gets the target node with graph.matchNode(34, entryPoint, false) and then links the program node to it with matchArc. That call does its own matching with a hard-coded 34 whose meaning is unclear. It probably does not produce the same node that normal statement handling produces for the entry statement. So the start of the perform group graph can end up with a node that differs from, or duplicates, the one the rest of the flow attaches to.

The fix is to build the node through createNodeForStmt(entryPoint), so the entry gets the same node that ordinary statement processing would give it, and the arc from programNodeId lands on that node. I still need to check how createNodeForStmt behaves in the other diagram modes. The existing test can pin this down. In perform group mode on AnalysisExample, the first three node labels, trimmed and in insertion order, should be "SAMPLE", "4631" and "MAIN-PARA". The existing CALC-PARA arc assertion should keep passing.